The order detail adapter depends on helper types with unclear names such as b_2 and f_2, and on null checks called through j.a and j.b. Nobody reading the adapter can tell what the expand callback's type is or what those checks do. Every caller has to pass a callback of that unclear type. The adapter should instead use the standard Kotlin function and unit types and the standard Kotlin null-check helpers, consistently with the order views and fragment it works with. Behaviour must stay exactly the same: same row types, same views, same callback semantics.

The adapter currently keeps the header-arrow callback as a b_2<Boolean, f_2>. The constructor takes a b_2<? super Boolean, f_2> and casts it down to the field type. It checks its arguments with j.b(value, "name"). Inside ViewTypeFactory.createView it checks each parent.getContext() result with j.a(value, "parent.context"). The names tell a reader nothing. From how they are used, b_2 is a one-argument function type, f_2 is a unit result, j.b is a parameter null check and j.a is a check on an expression's value. The same helpers appear in OrderBasicInfoView, OrderDetailFragment and ProductListAdapter, which use b.a.g.a, b.c.b.j and an `.a(...)` invoke call.

The goal is readability and consistency, so I'm mapping each helper to its standard Kotlin equivalent rather than wrapping them. b_2 becomes Function1 and f_2 becomes Unit. j.b becomes Intrinsics.checkParameterIsNotNull. j.a becomes Intrinsics.checkExpressionValueIsNotNull. I considered replacing the checks with plain Objects.requireNonNull or dropping them. I'm keeping the Intrinsics calls because they match what the Kotlin-facing side of the app expects, they keep the same message strings ("context", "expandSkuChangeEvent", "viewHolderKt", "data", "parent", "parent.context"), and they need no change to control flow. The constructor keeps its `? super Boolean` wildcard and the cast to the field type, so the variance stays as it is.

This cannot be done in this file alone. OrderBasicInfoView stores its expand listener as the same function type, and its constructor marker parameter is typed with another unclear class that should become DefaultConstructorMarker. OrderDetailFragment builds its row lists with b.a.g.a and uses b.c.b.j for checks and null throws. Those map to CollectionsKt.arrayListOf, the Intrinsics checks and Intrinsics.throwNpe. ProductListAdapter calls `.a(...)` on its click callback, which becomes invoke. Some of those files also move from ViewIds.Id to R.id and to the ImageLoader package path. Any other place that constructs this adapter or calls the callback probably needs the same treatment, and I still need to search the project for remaining b_2, f_2 and j references so nothing is left half-converted.

The edge cases are about keeping behaviour identical. A null context or null callback must still fail at construction. A null holder or item in the bind path must still fail at its own check, before any instanceof branch runs. getItemTypeFor still casts its argument to OrderDetailItem, so a foreign object still throws ClassCastException; I'm leaving that alone. createView must keep mapping 1 to basic info, 2 to SKU, 3 to total price, 4 to remark and 5 to time, and must still return null for any other type. Each view is still built with the (context, null, 0, 6, null) defaults form.

I also have to make sure the default-argument constructors the adapter calls, such as OrderBasicInfoView's five-argument one, now take DefaultConstructorMarker. Otherwise the `null` final argument becomes ambiguous or fails to resolve once the old marker type is removed. That is the main compile-time risk in this change.

A test should create the adapter with a real context and a recording Function1. It should check that construction with a null context or a null callback throws. It should check that createView returns the right view class for types 1 through 5 and null for 0 and 6. It should check that getItemTypeFor returns an item's getViewType. Finally, clicking the basic-info header arrow should deliver the new selected Boolean to the callback. That confirms the function type passes through unchanged.